The list and page classes carry thin alias methods such as ItemList.refresh and release, PersonalPage.release, and AlbumItemList.onItemDeleted. Each one just forwards to another method, so every action has two names. Drop the aliases so there is one clear name per action, and keep behaviour unchanged.

Right now ItemList.refresh() only calls reloadCurrentPage(), ItemList.release() only calls clearAll(), PersonalPage.release() only calls releaseImages(), and AlbumItemList.onItemDeleted() only calls reloadCurrentPage(). Callers mix the two forms. In this fragment, refreshItems uses refresh, and the teardown path uses release on both the item list and the personal page. I could keep the aliases and mark them deprecated. But every one of them forwards without adding any logic, so deleting them and calling the target directly is simpler and removes a misleading name. That matters most for "release", which sounds like more than clearing images or items.

Because the aliases are deleted, every caller has to move in the same change, or the build breaks. That covers this fragment, UserPersonalActivity, ItemBrowser, ItemListActivity and AlbumDetailActivity, plus any other callers a project-wide search turns up. getMyAlbumList().release() is a different class, so I leave it alone. Behaviour should stay the same, and a compile with no remaining references is the real check. Beyond that, a test could confirm that a delete result with code 124 still reloads the current page.